The sound-effect class in com.facebook.appevents is named v_2, and its release method is named a(). Neither name says what it does, so sound code across the game is hard to read. The class and its release method should get clear, descriptive names, with no change in behaviour.

Right now SoundPoolWrapper.load builds a v_2 from the SoundPool and the id that soundPool.load returns. GameController keeps each effect as a v_2 field and also holds a v_2[] starSounds array. MainActivity frees all but four of them by calling a(). The class comment says the code names this class by its shrunk name and so keeps that name. That note only describes the habit. Nothing in the lines requires the name, so I can rename the class and its method and drop the note.

I'm going with a full rename over a wrapper or alias, because the class is small and every caller uses it directly. I'll rename the class to SoundEffect, keeping its package, and rename a() to unload(). Every import, field, array, local and parameter type has to follow. That means this wrapper, GameController, HintHighlightCallback, LevelAnimationRunnable and the release code in MainActivity. Nothing changes at runtime. A clean build is the check, and a quick run should still play and unload the sounds.